The order screen code is hard to read. It has misleading or odd names and some clumsy constructs. In the order build, a value called textSize is really a 48dp dimension passed along for layout. Float defaults are written in a roundabout way. Nearby code has typos, casts and names that suggest the wrong meaning. I want this cleaned up with no change in behaviour, so future edits to the order flow are less error-prone.

In OrderBuild.invoke the intent float extras money, express and expressLimit are read with defaults written as 0L.toFloat(). That is just zero, said in a roundabout way, so plain 0f reads better and does the same thing. The value from MyUtil().dp2px(owner, 48.0F) is named textSize. It is then handed to OrderContentSetup, which probably uses it as a size in the content layout and not as a font size. Calling it dp48 says what it is. This is a local rename, so within this file only the binding call to OrderContentSetup needs updating. Nothing here changes what is computed or passed.

The same cleanup reaches nearby files. In Order, decuce becomes deduct and resetaddress becomes resetAddress, and the assignment in BuildViewCallback must follow. In BuildViewCallback, the pay-way ref was confusingly called couponIndex, which shadowed a couponIndex property. It becomes payWaySelect, and the CouponClick call drops this. There are also redundant casts in OrderContentSetup and an owner-as-PageActivity cast in PayWaySelectShow. Since these are pure renames and cast removals, a test only needs to pin down unchanged behaviour. The order page should still show prices, express limits, coupon and address results, and pay-way selection as before.